The code around login timing and payment is hard to follow because several names say nothing. A static field that records whether Stop ran during a logged-in session is just called `flag`, and the empty-order check uses a local `flag` with the opposite sense. The pay callback's result is `jsonObjects`, and the serial-number value is `str1`. The registration reporting method on HodoTrack is misspelled `resgisterReport`. I want these renamed to say what they mean and the misspelling fixed, with no change in runtime behaviour, so the next person can read this code safely.

The class uses a private static boolean `flag`. Stop sets it to true when `LoginDialog.isLogin` is true, and in the same branch it stops online timing and reporting. Resume reads it to decide whether to restart timing for a user who is still logged in. The doc comment above the field already describes that role, but the name does not. Further down, `orderIsEmpty` declares a local `flag` that starts at true and only becomes false when every field passes. So the same word means "stopped while logged in" in one place and "order is invalid" in another. That is the main source of confusion.

The plan is plain renaming. The static field becomes `stoppedWhileLoggedIn`. The local in `orderIsEmpty` becomes `isEmpty`, which matches the method's name and its true-means-reject meaning. The `onPayResult` parameter becomes `payResult`. In `openPay`, `str1` becomes `ext`, because the comment says it is sent as the EXT value, with null mapped to "". I also rename the comment in Stop that refers to `flag`, so it doesn't point at a name that no longer exists. I could add an enum or a small state holder for the stop/resume pairing, which the comment half suggests. But that would change structure and risk behaviour. Renames keep the logic exactly as it is.

There is one small structural change. In the order-request runnable, `final String orderNo` is declared before the try and assigned inside it. I want to declare it inside the try, next to `session`, which is already declared there the same way. Both are used only by `callback.onOrderCreated(orderNo, session)` in the try body. Before I move it, I need to confirm that nothing in the catch or after the try reads `orderNo`. If something does, the narrower scope won't compile.

The misspelled `HodoTrack.resgisterReport` becomes `registerReport`. Its body stays the same: it still sends "register" with `&gameuserid=` plus the encoded user id. The registration path in this class calls it and must switch to the new name. This is a public static method, so I still have to search the project for other callers. Code outside it may also call the old name and would break. That is the only part of this work that reaches beyond one class.

Behaviour must not shift. The pay callback still reads `code`, still calls `paymentReport` and the 广点通 purchase report only when `code == 1`, and still puts `amount` and calls `listener.onComplete` in every branch. `orderIsEmpty` still checks the fields in the same order, logs only the first problem, and returns true unless the final else runs. `openPay` still passes the null-safe serial string to `request`. Resume still needs both the stopped state and a current login before it restarts timing. Nothing in this class resets the field to false, and this rename leaves that as it is.

A test should pin down the observable behaviour, not the names. `orderIsEmpty` should return true for a zero amount or any missing field, and false when all are present. Every pay result passed to the listener should carry `amount`. After Stop with a logged-in user, Resume should restart timing, and Resume without a prior logged-in Stop should not. `registerReport` should still send a "register" event with the encoded `gameuserid`. If these pass before and after, the rename has done its job.